The JSON model classes (Season, Episode, Film, EpisodeResponse, the domain config classes and others) mark their fields with annotations named `c_2` and `a_2` from `c.c.b.a`. Those names are unclear and say nothing about what they do. Every model should carry Gson's own field-name and expose annotations instead. The mapping should stay exactly the same, so the models are easy to read and keep working with the JSON parser.

In Season, each field has two annotations. One is `c_2` with a JSON key such as "episodes", "film_id", "released_eps_count" or "tmdb_id". The other is a bare `a_2`. By their shape these are a serialized-name marker and an expose marker, but nothing in the names says so. That makes the models hard to follow, and it is probably fragile if the parser expects Gson's own annotation types. I switch Season's two imports to `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays identical, so the JSON contract does not move. I keep the existing initialiser `episodes = null` and its comment as they are, because callers already check `getEpisodes()` for null.

I don't want a partial switch, where some models use Gson's annotations and others keep `c_2`/`a_2`. So the same swap goes into Episode, EpisodeItem, Film, NamedItem, EpisodeResponse, FilmListResponse, FilmSearchResponse, SourceResponse, VersionInfo, DomainConfig, MovieDomain and VideoDomain. NamedItem uses fully qualified annotation names with no annotation imports, and I keep it that way, just pointing at the Gson types. I still need to check whether anything else depends on `c.c.b.a`. If the Gson instance excludes fields without `Expose`, every field must keep it, because a field that loses it silently stops parsing. A test should feed sample JSON for a Season with nested episodes and check that snake_case keys like `released_eps_count`, `season_id` and `key_map` land in the right fields.